The reading screen's presenter still calls the network service by its old method names, such as getChapterPreview, getBookDetail, setAutoUnlock and postFeedback. The service interface is being reorganized so that each method is named for what its endpoint returns or does, and several duplicate entries are being merged into one. Until the reader presenter follows those names, it no longer matches the interface the rest of the app is moving to. Each reader action should keep hitting the same endpoint with the same arguments and the same response handling, just under the reorganized names.

BookReadPresenter reaches the backend through ApiClient.getInstance().getApiService() in about twenty places. Most calls build a chain: a scheduler transformer, sometimes ResponseTransformer.createTransformer(), then a subscribe with a success handler and an error handler. Almost all of these chains are added to disposables. The only thing that ties each call to an endpoint is the service method name, and those names are being reworked across the project. The other presenters I'm updating at the same time, AutoUnlockPresenter, BatchUnlockPresenter and BookDetailPresenter, get the same treatment.

The cause is the interface reorganization, not a bug in the reader's logic. Some old names described the screen's intent rather than the endpoint. In other places one endpoint had two names. Feedback posting is called postFeedback here and submitFeedback in BatchUnlockPresenter, and both now become a single JSON-submission method. setAutoUnlock, used in requestAutoUnlock and reloadBookForChapter, becomes the same book-switch method that AutoUnlockPresenter and BatchUnlockPresenter use. getBookProduct becomes fetchBookProduct in both places too.

I'll change only the name at each call site. I considered renaming the presenter's own methods, such as reportProgress, loadRewardStatus, saveLastChapter and loadBookStatus, so they echo the new service names. I'm holding off because the view and other callers depend on them, and that's a separate change. Everything after the service call stays as it is: arguments, the subscribeOn/observeOn in requestChapterPreview, both compose steps, handlers like onChapterUnlockResponse, onAdStrategyLoaded, onBonusUnlockResponse and onLastPageReward, and the empty error lambdas.

Several pairings need checking against the interface rather than being assumed. reportProgress now calls checkChapterUnlocked. loadRewardStatus calls checkBookFavorite. loadBookStatus calls addToBookshelf, and loadExtraChapters calls fetchBookRecommendations. I need to confirm each of those resolves to the same path and return type that the old method used, so handlers like onRewardReceived and onAddBookshelfResponse keep getting what they expect. The book-detail call is another one to watch. The reader uses fetchBookInfo, while BookDetailPresenter moves to fetchBookDetails, so these are probably two distinct service methods. I need to confirm the reader's one still produces what onBookDetailLoaded reads after ResponseTransformer. Argument order also matters for fetchAdStrategy(type, bookId) and fetchChapterData(bookId, chapter, unlockType), and I'll keep both exactly as they were.

Outside this file, the service interface has to declare every new name with compatible signatures. The old names need to go only once every caller has moved over, so I'll search the project for leftover calls to getChapterContent, getUnlockStatus, getFreePassCard, getAccount and the rest. If two callers relied on different annotations under names that are now merged, such as the two feedback methods, the merged declaration has to suit both. It's probably worth a look at the path each one used.

For tests, compiling is the first gate. Beyond that, I'd mock the service and check that each presenter entry point calls the expected method with unchanged arguments. Examples: requestAutoUnlock(true) passes 1 to the switch method, reloadBookForChapter always passes 1, refreshUnlockStatus uses the per-book ad strategy call, and submitting feedback sends a JsonObject with "type" and "desc". Feeding canned responses through should confirm the same handlers still fire, including onPreviewLoaded for the catalogue call and the error path that shows the message and hides the loading dialog.